The channel list view model uses misleading names. Its "categories" state actually holds archive channels, and its "channelCache" actually stores programme lists keyed by channel id. Please rename these so the names match what the values are. This will make the catch-up screen code easier to follow and harder to misuse.

In ChannelListViewModel, the state called categories is filled by ArchiveChannelsLoader and read as a list of Channel. Its loader is named loadCategories. The map called channelCache holds the programme lists that CatchupProgramsLoader fetches for a channel id. On a cache hit, selectChannel pushes that list into programmes. Both names describe the wrong thing, so I am renaming them to archiveChannels, getArchiveChannels, loadArchiveChannels and programmeCache. Behaviour does not change. Case 21 here still triggers the loader. Cases 22 and the earlier refresh branch still drop the selected channel's entry from the cache and then reselect it, which forces a fresh fetch.

These fields and methods are public, so every caller has to move with them. That includes this dispatcher, ActionDispatcher, CatchupProgramsLoader, ScheduleListLambda and the constructor comment. Other files that touch these names probably need a check too. A test should confirm that a refresh clears the selected channel's programmeCache entry and reloads it, and that loadArchiveChannels still fills archiveChannels.